ActionCardBinding has no way to set its variables through the generic, id-based binding API. Code that assigns variables by BR id, such as shared adapters or include layouts, silently does nothing for this binding. It should accept buttonText, listener, title, badgeVisible and subtitle by id, and report any other id as unhandled.

Today ActionCardBinding has typed setters for its variables (setButtonText, setListener, setTitle, setBadgeVisible, setSubtitle) and its own executeBindings. It does not override the id-based dispatch, so a generic call with a com.cyvator.BR id never reaches those setters, and the card's view never updates. Several sibling bindings (HomeBinding, SessionRowBinding, ActionRowBinding and others) have the same gap. I'm giving each of them the same override so their behaviour matches.

I'll override setVariable(int, Object) and compare the id against each BR constant. On a match it casts the value to the setter's type: String for the text fields, InfoDialogListener for listener, boolean for badgeVisible. On a match it returns true. Any other id returns false. Routing through the existing setters keeps dirty-flag handling and rebind in one place instead of duplicating it. The edge case is badgeVisible: passing null there would fail on unboxing, so callers must pass a real boolean. A test should check that each known id updates the matching field and returns true, and that an unknown id returns false and changes nothing.